The RelationType enum now lives in the shared metadata enums package instead of the BO-specific enums package, so the DDL generation code and several sync and code-generation classes no longer compile against the old location. Field cloning in DDL generation also no longer type-checks after the mapper changes. The generator and its neighbours need to build again against the reorganised metadata model and behave as before.

DdlGenBase imports RelationType from com.calnelor.ultraman.bocp.metadata.bo.enums, and that package no longer provides it. The enum now lives in com.calnelor.ultraman.bocp.metadata.enums, alongside OperatorEnum and RelationTypeEnum. I'm repointing the import here and in the other classes that reference it: the field/index meta helpers, the sandbox and multi-tenant sync services, the version-merge service and the page/form generator. It is a plain relocation, so there are no semantic changes. I'll search the rest of the project for any leftover references to the old package path.

The second break is in the two blocks that copy system fields into versionBoFields. VersionBoStructMapper.MAPPER.toVersionBoField(sf) is chained with setId(IdWorker.getId()), and the result is added to a collection of VersionBoField. setId probably now comes from a shared parent class whose chainable setter returns the parent type. In that case the chained result isn't statically a VersionBoField. The mapper still creates a VersionBoField, so an explicit cast is safe, and I can keep the one-line chain rather than splitting it into a local variable. A covariant override in VersionBoField would also fix it, but that touches the model class for every caller. A test should check that the generated fields come back as VersionBoField instances, each with a fresh non-null id. It should also check that codes already in fieldCodes are skipped, and that relation-type handling still produces the same DDL.